The image picker view casts values that already have the right type: items taken from `resultList` are cast to `LocalMedia`, and the result of `getSize()` is cast to `long`. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is, so the code reads cleanly and lint output stays useful.

In the result-handling loop and again inside the background compression callback's `doInBackground`, each element of `resultList` is cast to `LocalMedia` before use. Elsewhere, `localMedia1.getSize()` is cast to `long` before being stored in `size`. If `resultList` is declared with `LocalMedia` as its element type and `getSize()` already returns `long`, both casts are no-ops that only clutter the code and draw redundant-cast warnings. I still need to check those two declarations, because if `resultList` turns out to be a raw or wider-typed list, dropping the cast would stop the code compiling rather than merely tidy it.

The fix is to delete the three casts and nothing else. The loops, the `isCompress` assignment from `isOriginal()`, the `getAvailablePath()` checks and the add-tile detection all stay as they are. The other changes in this cleanup probably do the same kind of tidying elsewhere. Since the bytecode should be the same, no new test is needed beyond a clean compile with the redundant-cast warnings gone at these spots.